The text-editing overlay in the PIP editor is held in a field called `textView`, but it is a `TextEditor`, not a plain text view. The misleading name invites confusion with real TextViews. The field should be renamed so its name matches its type, with behaviour unchanged.

The `PipActivity` field `textView` is declared as a `TextEditor`. It is created when text editing starts and added to `mainLayout`. It is removed, and the field set to null, on back press. In the callbacks class, `onCancel` and the later handler that may look up `mainLayout` also remove it, and `onTextEdited` forwards the `TextItem` to it through `updateText`. Anyone reading `pip.textView` would reasonably expect an Android TextView, so I want to rename the field to `textEditor` and keep every behaviour the same.

Because the field is public and read from several places, every reference has to move in step. That covers the declaration, its creation and listener setup, both back-handling branches in the activity, the three uses in the callbacks class, and the test that reads `pip.textEditor` to inspect overlays. I also need to search the project for any other users of the old name. The null check in `onTextEdited` stays as it is. The existing test should still pass unchanged apart from the rename, which pins down that the behaviour is the same.